When the lottery list refreshes, a successful response for the lottery numbers or the banner gets saved to preferences using the fragment's `context` field. That field can be null at that point, and then caching the response fails. The response should always be saved so the list and banner keep working.

The callback in LotteryListFragment branches on requestKey. For key 0 it stores the response under "preference_lottery_number" and then calls getHighFrequencyList(). For key 1 it stores it under "preference_lottery_number_banner". Both calls pass the `context` field to PreferencesUtils.putString. Probably that field is assigned in a lifecycle method, and the callback can run before it is set, so it is null here. Passing null to the preferences helper would likely crash or skip the save. For key 0 that also keeps getHighFrequencyList() from running.

The smallest fix is to fall back to getActivity() when `context` is null, only at these two write sites. I'd rather not reassign the field or use mActivity, which the error Toast already uses, because that would change behaviour elsewhere. getActivity() can itself be null if the fragment has been detached, so that case remains open. A test should pin that a response with requestKey 0 or 1 is still stored when `context` is null.